The app driver takes commands to exercise an app under Robolectric, but nothing lets it simulate the user leaving the app entirely and opening it again from the launcher. That blocks checking whether state survives a cold return. Examples are saved preferences, files and anything reloaded in onCreate, since the only way back to the first screen today is a fresh run. I want a "restart" command. It should close every open activity and any showing dialog, then launch the app's launcher activity again. The same process and its stored data stay in place.

Right now `run()` builds the launcher intent as a local variable, resolves it against the package manager, and uses it once to open the first screen. After that, the command loop pushes activities onto `stack`, acts on the top one, or sends broadcasts such as `boot`. No command unwinds the whole stack and starts over. The launch intent is out of reach once `run()` moves on, so I'll keep it in a field and start each relaunch from a copy. That way later code that modifies the intent won't alter the stored one.

For the restart itself, I first dismiss the latest dialog from `ShadowDialog` if it is showing, so a window doesn't outlive its activity. Then I pop controllers from the end of `stack`, newest first, which mirrors how back-navigation would tear things down. Some entries may already be destroyed because the app called finish itself, and I skip those. For the rest I call `finish()` and then drive pause, stop and destroy. An activity might never have reached resumed, or a lifecycle callback might throw partway through. In that case I fall back to a bare `destroy()` so the loop still empties the stack and doesn't abort the command. Once the stack is clear, the existing `start()` path opens the launcher activity, and it already reports start failures.

A test should check three things after "restart". The stack holds exactly one fresh launcher activity. Earlier activities are destroyed. Data the app wrote before the restart is still readable. A second case should run restart with a dialog open.